The third argument of the public `sendMessageToUnity` bridge method in `UnityUmengBridge` is misspelled `paramter`. It shows up in code, generated docs and IDE hints for anyone calling the bridge. The name should be spelled `parameter` everywhere it is used. Behavior must not change.

Today `sendMessageToUnity` takes `gameObj`, `method` and `paramter`. It checks that `com.unity3d.player.UnityPlayer` is loadable, logs all three values, and forwards them to `UnityPlayer.UnitySendMessage`. Any `Throwable` is only logged under the "UnityPluginUtils" tag. The fix is a pure rename of the parameter and its three uses: the success log, the `UnitySendMessage` call, and the catch-block log. Java callers bind arguments by position, so the signature stays compatible for every caller. The rename itself does not touch the log texts or the swallow-and-log handling.

I am deliberately leaving the silent-failure behavior alone, which the inline comment points out. Changing it would be a separate, behavior-altering decision. Other files probably carry the same misspelling, so I still need to search the project and decide whether to fix those too. No test should be needed beyond confirming that the project compiles and the message still reaches Unity unchanged.